The fields that receive injected dependencies in ArtWorkBaseFragment have been renamed from their Hungarian "m" prefix style to descriptive names. The injector still writes to the old names, so the project no longer compiles. Point it at the renamed fields.

Each static inject method in this injector assigns its parameter to a field on the ArtWorkBaseFragment instance: mData, mAdapter, mGridLayoutManager, mGridItemDecoration and mCache. Those fields are now artWorks, mineAdapter, gridLayoutManager, itemDecoration and mineData. The assignments have to target the new names or compilation fails. I keep the method names and parameter names (injectMData, injectMCache and so on) unchanged. Callers in the generated component probably still invoke them by those names, and renaming the methods would ripple further than needed. The new field names don't follow from the old ones. mCache becomes mineData here, but dataMap in MineFragment and extras in ChallengeDetailPresenter. So I copy each name exactly from the fragment rather than deriving it.

The sibling injectors have already had the same treatment. That includes MineFragment, the Achieve fragments, ExploreFragment, the presenters and LoginTransferModel. I still need to check the fields' visibility and any other code that reads them. The main test is that the project compiles and that a freshly injected fragment has a non-null adapter, layout manager, decoration, list and cache in the renamed fields.